The Mac launcher has some small redundancies. It looks up the main-class argument a second time when it invokes the target class. Its version fallback builds a fixed string through a StringBuilder for no reason. Tidy both so the launcher is easier to read, with no change in behaviour.

In PreMainMac, the launch block calls PreMainUtil.getArgValue(args, PreMain.ARGUMENT_MAIN_CLASS) again just to pass it to Class.forName. The method already has a local, mainclass, that it uses earlier. Before relying on it, I want to confirm that mainclass holds exactly that lookup and is not changed in between. If so, using it avoids a second parse of args and keeps one source of truth for the class name. A null name still fails inside Class.forName and lands in the same catch block as before.

In getVersionString, the StringBuilder sb only gets a single constant appended in the fallback path after the try/catch, and then toString is called on it. Returning "Launcher Version 0.1" directly gives the same result. I also need to check that nothing inside the try block touches sb, so removing its declaration still compiles. A test should pin down that the fallback string is unchanged and that the main class still launches with the original args.